The sign-up password step is incomplete. The screen cannot store the trimmed password or the strength result in its view model. The Next button has no readiness state to follow. There is no control to show or hide the typed password, and nothing records whether the password-input analytics event has already been sent. As a result, the password screen cannot be built or used as one step in the sign-up flow. It should let the user reveal or hide the password and enable Next only for a strong enough password.

Right now `PasswordViewModel` keeps `mutablePassword`, `mutableErrorResId` and `mutableLoading` private and exposes them only as read-only `StateFlow`s. The fragment needs to do two things on every edit. It writes whether the strength value equals 100 into a `mutableReadyToNext` that does not exist yet. It also stores the trimmed text in the password flow. Assigning to the read-only `password` cannot work, so the fragment has to write to the mutable flow instead.

I am widening the mutable flows to `internal` rather than adding setter methods. The fragment already writes these values directly, and `internal` keeps that access inside the module. Beside them I add `mutableReadyToNext`/`readyToNext`, starting at false, and a plain `isPasswordInputLogged` flag so the input event fires at most once per view model. For show/hide I add `onPasswordVisibilityClicked(current)`. It logs "RegStep4_ShowPassword" through the same analytics helper `onNextClicked` already uses; that helper's name is unclear, but I keep it for consistency. It then sends a `SetPasswordTransformationMethod` effect. If `current` is a `PasswordTransformationMethod`, the next mode is `HideReturnsTransformationMethod`. Anything else, including null, goes back to the password mode, so an unknown state falls back to hidden. Because the effect goes through `trySend`, whether it can be dropped depends on the channel's capacity, which still needs a look.

Other places have to change as well. `PasswordEffect` needs the new effect case, and the fragment must apply it. Koin must register the view model with the sign-up data parameter. Tests should check three things. The toggle maps password mode to visible and both visible and null to hidden, and logs the event each time. `readyToNext` starts false. `isPasswordInputLogged` starts false.